The listener invocation in LoggableChecker does not compile against ExoPlayer. `Player.EventListener` is not resolved in this file or in several sibling classes in the package. The tracks-changed callback is handed a cast to an unresolvable `selection.SelectionArray` type instead of the selection array type ExoPlayer's listener expects. The package needs to build so track-change events reach listeners.

Today `applyTo` takes the `playbackInfo` from the `PlayerImpl.PlaybackUpdate` target. It calls `onTracksChanged` with its `trackGroups` and with `trackSelectorResult.selections`, cast to `selection.SelectionArray`. That type is unclear and does not line up with ExoPlayer's listener signature. `Player` itself is also used without an import. A cast cannot help here, because `selections` is probably a raw array of selections rather than an array object. The right fix is to wrap it in a fresh `TrackSelectionArray` from the trackselection package and import both `Player` and `TrackSelectionArray`. The track groups stay as they are.

The same missing `Player` import affects several other classes in `app.common`, so each needs it added. I still need to check that `selections` really is an array of `TrackSelection` and not something else. A test should confirm that a registered listener gets `onTracksChanged` with the original track groups and with a selection array holding the same entries in the same order.